The icon loader keeps a background thread alive for good once it has loaded any icon. After the app list is closed, that idle thread stays behind, and every new loader adds another one. Loading should still happen off the main thread, one icon at a time, but the worker should go away once there is nothing left to load.

Right now IconLoaderAsync builds its executor with Executors.newSingleThreadExecutor(). That gives one core thread that never times out. Each loader instance, probably one per opened list, starts a thread on its first loadIcon call. That thread waits on the queue forever, since nothing visible here ever shuts the executor down. I could add a shutdown method and make callers invoke it when the list closes. But that depends on every caller remembering to do it, and any other callers of this class still need a look. A ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a one-second keep-alive and allowCoreThreadTimeOut(true) does the job on its own. It keeps the same serial ordering as before, and an idle thread simply exits. If new work arrives after the thread has ended, the pool starts a fresh thread, so a list that is reopened or scrolled again still loads.

The field type changes from ExecutorService to ThreadPoolExecutor. It needs allowCoreThreadTimeOut, and the imports change to match. Handing results to the main thread through the Handler stays as it is. A test should check three things: icons still come back on the main looper in submission order, the pool size drops to zero after about a second of idleness, and loading still works after that drop.